When image statistics cannot be read, for example because one image in the stack is not really an image, viewing the stack histogram should not fail silently or crash. The user should get a clear "could not read" message, and the tool should stay usable afterwards.

Today the statistics command string has unbalanced quotes: the output name has a closing quote but no opening one. The output file is then read with a reader that is closed only on the success path. Only IOException is caught, and it is swallowed. A missing file therefore leaves hist null, and that still goes to AnalyzeFrame. A short or malformed file throws a NumberFormatException, a NullPointerException or a NoSuchElementException, none of which is caught. I'll add the missing opening quote and switch to try-with-resources so the reader is always closed. I'll catch IOException together with RuntimeException, because every bad-file case should take the same path: call deleteFiles, show "Could not read the image statistics.", and return before any plot is built.

Catching RuntimeException broadly is a deliberate choice. A separate check per token would be noisy and would still miss cases. A test should run the histogram once on good images, then again after dropping a non-image file into the stack. The second run should show the message and leave testLock false, which probably depends on the caller releasing the lock after this early return, so that still needs checking.